The promo manager class used by the Radio fragment's lifecycle code now lives under a different name and shape in the shared package, so this coordinator's import and local variable type no longer resolve and the build breaks. Point it at the current type without changing stop-time behaviour.

In the stop path, RadioFragmentLifecycleCoordinator first calls metadataListenerState.blockAttach(). That ordering keeps later steps from reattaching the listener. It then reads engagementPromoState.getManager() into a local typed as PromoBannerManager. When that local is non-null, the promo manager updates its remaining time. The engagement state now stores and returns an AppHandlers instance. The Pause and Resume coordinators, the view setup, and the Play Store launcher are being moved to AppHandlers as well. So the old import and variable type here simply stop compiling.

The fix here is the import and the local's declared type, nothing more. I could reach for a var or an interface, but the sibling coordinators declare the concrete type explicitly, and I'll match them. Renamed statics such as forcedExpired, which becomes enabled, and handler, which becomes mainHandler, aren't used in this file. The null-manager skip and the blockAttach-first ordering stay as they are. A test should pin that onStop still blocks attach before touching the manager, and that it tolerates a null manager.